When a resource download in the background download provider fails, because the server answers with an error status or the host refuses the connection, the handler is still told the data is ready, and callers go on to use files that were never fetched. A failed download should be reported through the handler's error callback, with no ready callback. The feed view's error handling also needs pinning: a feed whose server answers with an error should show the unknown-error dialog, and an unreachable one the connection-error dialog. Without this, broken images and feeds fail silently.

In LIDownloadNotUIProvider's background work, each resource is handed to LIResourceManager.cacheFile and the loop breaks out of its switch. At the end the resources array is returned. The only failure path I can see there is the MalformedURLException catch. So if the fetch fails in another way, with a 500 response or a refused connection, the array comes back as if everything worked, and the handler's dataReady fires for files that are not on disk. cacheFile probably swallows those failures rather than throwing, which is why nothing reaches the caller.

The smallest fix is to check, after caching each resource, whether LIResourceManager.existFile now finds it, and to return null when it does not. I still need to look at how the result is delivered: onPostExecute should treat null as a failure and call dataError. I could instead make cacheFile check status codes or throw, but that changes a shared method with other callers. It would also handle only the kinds of failure I think of. A check for the file on disk covers an error status, a refused connection and any other silent failure in one place. One edge case: a file already cached from an earlier run counts as present, so a stale copy still reads as ready. That seems right for a cache. Returning on the first missing resource also means the later ones in the same batch are skipped.

In FeedViewTest I add a server context "/error" that answers 500 with no body. The existing unreachable-feed test becomes a two-step test. First it opens a feed view pointed at "/error" and expects a dialog whose message is error_unknow_message. Then it resets ShadowAlertDialog, stops the server, points the view at "/feed.xml" on the same port and expects error_connection_message. This pins that the two failure kinds map to different messages.

A new test runs the provider directly on two IMAGE resources: the "/error" URL and a URL on port 1 that will refuse the connection. The handler records "ready" or "error", and the test waits until something arrives, then asserts the list is exactly "[error]". That checks both that the error is reported and that it is reported only once, with no ready call.